When a user leaves the vehicle selection screen while the delayed post-success step is still pending, that step can fire after the view is gone. It deletes manuals, dismisses the dialog and starts the home activity against a dead fragment. Separately, pushing the new owner's manual screen can crash if the navigator has not been set up. Both paths should be robust to the fragment's lifecycle.

On the success event in onViewCreated, the fragment starts a delayed Rx chain (TimeUnit is imported, so probably a timer). It then calls viewModel.deleteManuals(), dismissLoadingDialog() and startActivity with HomeActivity.newIntent(requireContext()). That disposable is never kept. onDestroyView disposes viewModel.subscription and subscription, but not this one, so the callback can run after the view is destroyed, and requireContext() may throw. I'll store the returned disposable in a new field of the same b_2 type and dispose it in onDestroyView next to the others. Using .also keeps the chain's shape intact and avoids restructuring the when branch.

In the other path, navigator.pushFragment(fragment) is called on what looks like a lateinit navigator. If it isn't initialized yet, this throws. I'll check ::navigator.isInitialized and otherwise fall back to the activity cast to FragmentNavigator, skipping silently if neither is available. Whether the activity actually implements FragmentNavigator still needs a look. A test should destroy the view before the timer fires and assert that no deletion or navigation happens. It should also check that pushing works without an initialized navigator.